Clearing search history does not actually clear it. The search page shows only the ten most recent entries, and the clear button removes just those ten. Any older searches stay in the database and move up into the panel the next time it loads. Tapping clear should remove every stored search, so the panel hides and stays empty until the user searches again, however many searches had piled up.

Right now the clear action in FragmentSearch runs on the io scheduler. It calls deleteList(historyItems) only when historyItems is non-empty, so it removes exactly the rows the panel holds. loadRecentHistories returns ten rows, so a user with eleven or more saved searches keeps the older ones after clearing. Those rows come back on the next load, and the panel reappears instead of hiding.

The fix is a query-based bulk delete on SearchHistoryDao: an @Query method that runs DELETE FROM table_search_history and returns the affected row count. I could instead load every row and pass the list to deleteList. That needs an extra read and still depends on what happens to be in memory, while a single statement covers everything. Room's generated implementation then needs a SharedSQLiteStatement for that query. The generated deleteAll asserts it is not inside a suspending transaction, acquires the statement, and runs executeUpdateDelete inside a transaction. In the fragment I drop the size check and call deleteAll unconditionally. When the table is already empty the call is harmless. historyItems itself is not touched on the io thread. After the delete, the history load should emit an empty list and hide the panel, though that path still deserves a look.

The test should insert eleven searches, one more than the panel shows, and wait until the newest one is displayed. It then clicks btn_clear_history and asserts two things: the oldest entry, which was never visible, no longer exists in the database, and search_history_panel becomes GONE.